Several detail and edit screens lose their data when Android recreates them from saved state, for example after process death or a configuration change. The basket-editing screen is one of them: the basket it edits is gone and the screen cannot rebuild itself properly. These screens should come back with the same data they were opened with, so that users returning to the app do not hit a broken or empty screen.

Right now ModifyBasketFragment.newInstance puts only "argsInstance" into the arguments Bundle and hands the Order over through setBasket. The Javadoc even says the basket is not restored when the fragment comes back from saved state. The system recreates fragments with the no-arg constructor and restores only their arguments, so basket is null when onCreateView runs. Any later use of it will probably fail. ShopDetailFragment, ModifyInvoiceDataFragment, MessageDetailFragment, PrizeCouponDetailFragment and OrderDetailFragment have the same flaw, so I'm fixing them all the same way.

I'll serialize the Order to JSON with Gson and store it under "basket" in the arguments. That avoids making Order Parcelable or Serializable, which would mean changing the model classes. Gson is probably already a dependency since these classes import it, but that needs a check. I keep setBasket so the normal path still gets the original object. In onCreateView I restore from the Bundle only when basket is null, so a live instance isn't swapped for a copy. A null basket serializes to "null" and reads back as null, which is the same as today. The JSON copy is a new object, so any code that relies on the basket being the same instance needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored basket equals the one passed to newInstance.